The vendor item binding reads the view model and the vendor by reaching straight into their fields: the vendor, minimum order, note, service, logo, delivery info and name. Other bindings that show carts, checkout and order details do the same with their models. These model types are probably moving to accessor-based properties, and bindings that read raw fields break or bypass them. The binding should read these values through the model's accessors. What it shows must not change: the same texts, empty-string fallbacks, icons, colors and closed state.

Today, when the dirty flags match `(m & 3L) != 0` and a view model is present, the binding reads `viewModel.vendor` several times. It pulls `minOrderAmount`, `note`, `service`, `logo`, `deliveryInfo` and `name` directly off the `Vendor` object. Each text falls back to "" when null. The service is turned into an index through `VendorItemViewData.WhenMappings`, with a null service mapping to -1. An index of 1 selects `icon_fast_truck_outlined` and `colorPrimary`. Any other index gives `icon_scooter`, `colorOnSurfaceVariant` for delivery info, or `colorOnSurface` for the name. The rating becomes "-" when null and otherwise uses `Double.toString`. The closed flag is set unless `isOpen` equals `Boolean.TRUE`.

The need comes from the models rather than from this file. The related bindings are being moved onto accessors at the same time: the cart summary binding uses `getVendor()`/`getName()`/`getService()`, the order detail binding uses `getOrder()`/`getDeliveryStatus()`/`getLocalizeText()`, and the checkout binding uses `getService()`/`getDeliveryCallInfo()`. Probably `Vendor` and the item view data now expose their data as properties with getters, not public fields. Field reads either stop compiling or skip whatever the accessor does. So I route the reads through `getVendor()`, `getMinOrderAmount()`, `getNote()`, `getService()`, `getLogo()`, `getDeliveryInfo()` and `getName()`.

I could instead leave the fields public so the bindings keep compiling. That would keep two ways of reading the same data and work against the direction the other bindings are taking. Another option is restructuring the binding, for example reading the vendor once and reusing it for everything. I avoid that because it would change more than the access path. I keep the existing shape: several local `Vendor` variables and a repeated `getVendor()` call. That way every null check, ordinal mapping and color choice stays exactly where it is and behaves the same. The only assumption is that each getter returns what the field held and has no side effects. I should confirm that in the model classes, because `getVendor()` is now called more than once per bind.

Three reads in this block still go to fields after the vendor getter: `getVendor().rating`, `getVendor().service` for the name color, and `getVendor().isOpen`. The cart summary binding has the same mixed pattern with `image`, `price` and `service`. Whether those fields stay reachable depends on how `Vendor` declares them, and that still needs a look. If they are no longer accessible, these reads will not compile either.

For edge cases, the null paths matter most, because they are where a getter with different semantics would show up. A null minimum order, note, delivery info or name must still render as "". A null service must still fall to the scooter icon and the non-primary colors. A null rating must still show "-". A null `isOpen` must still mark the vendor closed. The no-view-model branch is untouched and keeps null texts, zero colors and icons, and a false closed flag.

Tests should bind a vendor with every optional field null and check the empty strings, the "-" rating and the closed state. A second case should use a service that maps to index 1 and check for the fast truck icon and `colorPrimary` on the note, name and delivery info. A third should use any other service and check for the scooter icon with the surface colors. Binding with no view model should leave the defaults in place.